The main-screen Robolectric tests do not reliably check what they mean to check. Steps that wait for the navigation drawer to close can stall, because the drawer never finishes sliding shut when no frames are drawn. Menu rows below the visible part of the list are never laid out, so clicking them cannot work. The e-mail verification alert is found by searching every text view on screen, which can match the wrong view. The back-through-web-history test relies on history that the test web view probably never records. These tests should pass steadily and check the real behaviour.

Several waits in MainScreenTest assume a real device. The menu walk opens the drawer, clicks a row, and waits for one condition: the expected fragment is shown and the drawer is no longer open. The back-navigation test waits the same way for the drawer to close. On a device, DrawerLayout moves its slide forward in computeScroll, which runs on each draw. Robolectric draws no frames, so the drawer probably stays reported as open and the combined condition can wait until it times out. I will split the menu-walk wait. First I wait for the screen. Then I use a separate helper that calls drawer.computeScroll() inside the await condition and returns once isDrawerOpen is false. That steps the slide the way a draw would. The back test's drawer wait will use the same helper, so both tests step the drawer in one place.

The row(position) helper waits for menu.findViewHolderForAdapterPosition(position) to become non-null. That only happens for rows that are laid out. A row further down the menu than the list's visible height never gets a holder, so the wait fails. Scrolling the RecyclerView to the position before waiting fixes this, and the existing await covers the layout pass that follows. The method gets a short comment saying the row is scrolled into view.

The alert checks use a recursive find() over the decor view that matches any TextView whose text equals the verification string. In the positive test this also matches if some other view happens to show that text. In the negative test it passes even when a snackbar is shown with a different message. I will look up the Material snackbar's text view by com.google.android.material.R.id.snackbar_text instead. The positive test waits for ProfileFragment and a non-null alert, then asserts the exact string. The negative test asserts that there is no snackbar at all, which is stricter than "no view with this text". After this, find() and the ViewGroup import are unused and go away. assertNull is needed instead.

For the web back test, the current code calls web.loadUrl with a second page and expects back to make the shadow's last loaded URL the info URL. Robolectric's WebView shadow probably does not add loadUrl calls to the history that canGoBack and goBack use. If so, back never steps through web history, and the assertion only passes by accident of what was loaded last. I will push two entries onto the shadow's history explicitly: the info URL, then a second page, to model a link followed inside the page. Then I assert web.getUrl() after back, which reflects the history position and not the last load call. A comment will say why the history is pushed by hand. The rest of that test stays as it is: drawer open, back, drawer still open with the info URL current; back closes the drawer with InfoFragment still shown; back again leads to TimetableFragment.

Edge cases: the drawer helper must keep calling computeScroll on every poll, because one call may not finish settling. In the menu walk, the row must be fetched again after the drawer closes before checking isSelected, and row(i) already does this. The snackbar lookup returns null until the alert is added, so the positive await has to include the alert check as well as the fragment check.

What the tests should pin down: each menu item opens its screen, the drawer closes, and the row is selected. An unverified e-mail shows exactly the verification snackbar, and a user outside the verification group sees no snackbar. Back first steps back in web history, then closes the drawer, then leaves the info screen.